PainterUtils hands back a drawable's intrinsic size as a bare Long, built through unclear helpers (m_2.a, l_2.Companion.a). DrawablePainter then has to wrap and unwrap that value. The size should come back as a Compose Size, with Size.Unspecified when the drawable reports no dimensions, so callers read it directly.

Today getDrawableIntrinsicSize forwards to computeIntrinsicSize. That function checks whether both intrinsicWidth and intrinsicHeight are at least zero. If so, it packs them as floats into a Long via m_2.a. Otherwise it returns l_2.Companion.a(), which is probably the unspecified sentinel. The Long carries no type, so DrawablePainter wraps it with l_2.c before storing it in state and calls .m() when reading it. Every caller has to know how the value is encoded.

I'll return Size from both functions, build it with the Size constructor, and fall back to Size.Unspecified. I'm keeping the same condition, so a zero width or height still produces a real Size and only negative values count as unspecified. DrawablePainter then stores the Size directly and exposes it as intrinsicSize. A test should check that a 24×24 drawable reports Size(24f, 24f), and that the reported size tracks a width change after invalidateSelf.